The lifecycle callbacks in MainProfileFragment take parameters with unhelpful names (arg0, vg, data). These hide what each argument is for, so readers must look them up. Rename them to the conventional, self-describing names Android uses, and keep behaviour exactly the same.

MainProfileFragment overrides onCreate with a parameter called arg0 and onCreateView with parameters called vg and data. Those names tell a reader nothing. That matters here because the comment in onCreate spells out how the retained instance and the fresh views split the work across configuration changes. I'm renaming them to savedInstanceState, container and savedInstanceState, matching the framework signatures. Only the names change, so the overrides still match and dispatch is unaffected.

In onCreate the renamed argument is passed straight to super.onCreate. In onCreateView the inflate call passes null as the root rather than the container, so the container is still unused afterwards. I'm not changing the inflate call. Passing the container would alter layout-param behaviour, and this is meant to be a pure rename. I still need to check the rest of onCreateView for any use of vg or data, since any reference would have to follow the new names or compilation fails. No behavioural test is needed beyond confirming it compiles and the profile screen renders as before.